Several local variables in the home screen fragment have names that say nothing about what they hold: a typeface called `x`, date helpers called `dateFormat2`, `c2` and `formattedDate2`, a second formatter called `formatter2`, and a cursor called `cursor2`. The "2" suffixes suggest there is a first version when there is not, and `x` hides what is being applied. This makes the font, error-log, archive and today's-appointments code harder to read and review. Rename these locals so each says what it holds. Behavior, queries, output formats and logged values must stay exactly the same.

Right now the fragment builds a typeface from `strFontFileName` in two places, in the block with the comment about onCreateView versus onResume and again in the resume path after `FillTodayAppointments()`. Both times it stores it in a local named `x` and passes it to `applyFontRecursively` on the root of `frMain`. `BuildAppErrorlog` and `BuildArchive` each create a `SimpleDateFormat` with "yyyy/MM/dd HH:mm:ss", take `Calendar.getInstance()`, and format the current time. They name these `dateFormat2`, `c2` and `formattedDate2`, even though no `dateFormat`, `c` or `formattedDate` exists in either method. The two appointment-loading methods each have a `formatter` for "yyyy-MM-dd HH:mm" and a `formatter2` for "yyyy-MM-dd" that yields `strToday`. The priority loop opens `cursor2` for the query on `AppointmentsList`, bound by priority.

The naming is the only problem. The "2" suffix points at a sibling that isn't there, so a reader looks for a first cursor or first date format and doesn't find one. `x` says nothing when it's passed into a recursive font routine. None of this is a bug, but it slows down anyone reading or reviewing these methods.

I'll rename in place, following the conventions the file already uses. The `o` prefix appears on objects like `oRoot`, `oMainView` and `oAppErrorLog`, so the typeface becomes `oTypeface`. The date helpers drop the suffix and become `dateFormat`, `cal` and `formattedDate`. The second formatter becomes `dayFormatter`, because it formats the day only, next to `formatter`, which keeps the time. The cursor becomes `priorityCursor`, since it reads one priority group's appointments. I'm not extracting a shared timestamp helper, though the two Build methods duplicate three lines. That would change structure beyond a rename, and the request is readability without behavior change.

Every rename stays inside a single method or block, so there's nothing to collide with. I still need to check that no new name shadows a field. `dateFormat`, `cal`, `formattedDate`, `dayFormatter` and `oTypeface` should probably be checked against the class's fields and against other locals in the same methods. `formatter` already sits beside `dayFormatter`, so those two are clearly distinct. All uses of `cursor2` must move to the new name, including the long `ClientAppt` constructor call, the `do/while` condition and the final `close()`. A missed reference wouldn't compile, so the compiler guards against a partial rename.

The format strings, the `Locale.getDefault()` arguments, the SQL text, the bound priority parameter, the "Appointment Manager" literal and the argument order for `AppErrorLog` and `Archive` all stay as they are. The null check on the cursor before `moveToFirst()` and the unconditional `close()` after it also stay untouched. Leaving the comments in place matters too, since they describe behavior and not names.

Since behavior doesn't change, tests should confirm sameness. The timestamp in a built `AppErrorLog` and `Archive` should still match "yyyy/MM/dd HH:mm:ss". Today's appointments should still group by priority for the current user and date. The font should still be applied after both onCreateView and onResume. A clean build is the main check that every reference was renamed.